Binding a boolean parameter from the string "1" stores false, because only "true" counts as true. Binding a REAL parameter fails or binds the wrong value when it arrives in a form that must first be converted. Both should bind correctly.

In the string-to-type conversion of the prepared statement, the BIT case calls Boolean.valueOf(val). That is true only for "true", ignoring case, so "1" becomes false, even though "1" is the usual way to write a bit. I will treat "1" as true and keep Boolean.parseBoolean for the textual form. Everything else, such as "0", "false" or any other text, still gives false. I am not reaching for a stricter parser that throws on unknown text, because that would change behaviour callers may rely on.

In the type switch below it, every other case casts objregistro, which is probably the converted value. REAL alone casts x, which is probably the raw argument. If x is a String or any non-Number, that cast throws ClassCastException. I will cast objregistro so REAL behaves like the cases around it. Tests should cover binding "1", "true" and "0" to a BIT parameter, and a string-valued REAL.